In SIGlobalEventExtends, the local holding the "dst_l_evn" value is called `obj`, which says nothing about what it carries. Readers have to trace back to the map key to understand it. It should get a descriptive name, with behaviour left exactly as it is.

The event-posting method reads kwargs.get("dst_l_evn") into a local named `obj`. If the value is an Integer, it goes through EnvUtils.getEnvArray. Any other non-null value is turned into a string and split on "|". A missing value leaves listenerEnvs null. The result and the "event_msg" map are passed to defaultGlobalEventAdapter.postEvent. The logic is fine; only the name is opaque. I'm renaming the local to `dstEnvs` so it matches the key and reads clearly next to listenerEnvs. The same kind of rename of generic `obj`/`url2` locals is happening in SINavigatorExtends and SIStatistics, so the style stays consistent.

This is purely a rename. The null check, the instanceof Integer branch, the escaped pipe regex and the postEvent call all stay as they are. The existing comment already describes the key, so it needs no edit. A test could pin the unchanged behaviour: an Integer input goes through getEnvArray, "a|b" yields ["a", "b"], and an absent key passes null to postEvent.